The D-Day breakdown gets two cases wrong. When the end's time of day is earlier than the start's, the end's date still counts as a whole day. For example, 22:00 on Mar 31 to 06:00 on Apr 1 should be 8 hours, but the day count includes an extra day. Also, when the start day is later in the month than the length of the month being borrowed, the year/month/day result comes out wrong: Jan 31 to Mar 1 in a non-leap year should read 1 month and 1 day. Both errors show up directly in the countdown figures users see.

At the moment, totalDay comes from day counts since a fixed epoch, and the year/month/day fields from differences of the date fields. These use the start's date (mycal1) and the end's date (mycal2) and ignore time of day. So any span that crosses midnight counts the end's date, even when less than a full day has passed. I don't want to subtract a day afterwards in several places, so I'll fix the end's date once. I'll clone the start, set its year, month and day from the end, and step it back one day if that moment lies after the end. The tYear/tMonth/tDay values then come from this adjusted date. When the end's time equals the start's, the clone is not after the end, so the day still counts. Because prevMonth is derived from tMonth, the borrowed month now follows the counted date too, which is what I want. I still need to check how the hour and minute fields are derived in genDDay, so that the 22:00→06:00 case comes out as 8 hours and not a negative or wrapped value.

The borrow step adds the length of the month before the end date when the day difference is negative. That treats Jan 31 plus one month as a Feb 31 that does not exist. If I add the larger of mDay and that month's length, the start day is pinned to the month's last day. Jan 31 plus one month then stops at Feb 28, and one more day reaches Mar 1. Both branches, the month borrow and the year borrow, need the same change, and the comments should describe the new rule.

Tests should cover two things. Jan 31 09:00 to Mar 1 09:00 in 2021 should give 0 years, 1 month, 1 day. Mar 31 22:00 to Apr 1 06:00 should give totalDay 0 and 0/0/0/8/0 for each unit 0 through 2.